The item edit form in the detail screen has two problems. When an item has an expiry set but its hours or minutes are missing, the time fields show "null" where a number belongs. The form should show 0 in that case. The form's item observer is also tied to the parent screen's view lifecycle rather than its own. That can keep stale forms receiving updates or fail to refill a recreated form, so the form should follow its own view lifecycle.

When populateItem takes the with-expiry branch, it builds the hour and minute strings with a plain toString on item.expire1Hours and item.expire1Mins. If either value is null, which the need for a safe call implies they can be, the text becomes the literal "null". That string lands in the expire1Hours state and probably in the time display too. I'll fall back to "0" for each value on its own, so an item with hours but no minutes shows something like "2:0". The existing comment already says values are not zero-padded. A test should cover an item with expiry and null minutes and expect "0" instead of "null".

The observer on detailViewModel.item uses requireParentFragment().viewLifecycleOwner. If this fragment's view is destroyed while the parent's view lives on, the observer keeps calling populateItem against a dead binding. Binding it to this fragment's own viewLifecycleOwner fixes that. LiveData still delivers the latest item to each new observer, so a recreated view refills at once, and I'll update the comment to match. It's worth checking that nothing else relied on the parent's lifecycle for this observer.